The review screen has no way to run the matching activity, so a user who turns matching on in the review settings never gets it in a session. Matching should appear as a normal step of a review session. When a card comes up in matching mode, the screen should show a board pairing the current card's term, and the next cards' terms, with their meanings. The user matches the pairs, sees a "correct" message, and the answer should move the card's status just as other review modes do. Finishing the session should still show the session-complete screen.

Right now ReviewFragment's show-state handling only knows about Loading, the two- and three-button answer layouts, and SessionComplete. The fragment container appears only for SessionComplete, and ReviewSessionCompleteFragment is added there only when the container is empty. Nothing puts ReviewActivityMatchingFragment on screen. So even with ReviewMode.Matching now part of the session, a DoNotKnow or Result state has nowhere to go. The matching fragment also used to scope its ReviewViewModel to the activity. It now scopes to the parent fragment, so it has to live inside ReviewFragment's child fragment manager.

I'll make the container visible for DoNotKnow as well as SessionComplete. When DoNotKnow arrives with a current item, I'll create the matching fragment, tagged "activity$index" so each card gets its own board, and replace whatever is in the container. For the board's words I rotate the session's cards so the current one comes first, take distinct terms, and keep three. That fits a board of six cards. The meanings are the card's hint texts joined with commas. The fragment's MatchingViewModel reads them from SavedStateHandle under ARG_LANGUAGE, ARG_TERMS and ARG_MEANINGS, so I'll pass them as bundleOf arguments. That means ReviewViewModel.language has to become internal. Passing plain arrays keeps the board's state across recreation. Building from the tag lookup, rather than from an empty container, also lets a following matching card replace an earlier board.

Because the container can now hold a matching fragment, the session-complete check can't test for emptiness any more. It has to check whether the container holds a ReviewSessionCompleteFragment, or the last board would stay on screen. The message text should also show for Result with review_correct. I'll turn that into a when, since the old two-way if would show "session complete". Edge cases: a session with fewer than three distinct terms simply gives a smaller board. A missing item skips adding a board. Duplicate terms across modes are dropped by distinctBy.

A test should turn flashcards off and matching on. It gives three cards English hints, waits for the "activity0" fragment's view, and taps each term and then its meaning on the six board cards. Then it checks that the first card's stored status reaches 3. The existing tests need matching turned off in setup so their mode lists stay the same. The review store probably needs the matching setter and getter if they aren't there yet, and that's worth checking.